In the test harness, the download service is built while the host is being prepared, before the program's launcher activity has been set up. Building it runs the main thread too early, before the program has started. The service should come into being only after the launch has begun. That keeps the order of events close to what a device does and stops tests that depend on startup order from misbehaving.

Right now host() grants the manifest's permissions, registers StatFs stats for external storage, and sets up the MediaStore provider. It also builds the DownloadService with Robolectric.buildService(...).create() and registers its binder for bindService. The whole method is guarded by downloads != null, so it only runs on the first launch. launch() calls host() before setUp(launcher, intent). That means the service's create(), which runs the main thread, fires before the launcher activity exists. Whatever the main thread flushes at that point happens ahead of the program's own startup.

I'll split the service out into its own method. launch() will call it after setUp and before follow(). The downloads guard moves with it, so the service is still created once. host() loses the guard, so permissions, storage stats and the provider get set up on every launch. Those calls look harmless to repeat, but that is worth a check. The method's doc comment needs updating to match. A test should show that launching still binds the service so the program can reach it, that a second launch does not rebuild it, and that startup works when the service appears after setUp.